In the verb quiz screen, the reward show/hide animation helpers keep the YoYo animation builder in a local named `as`, a Kotlin keyword that only works when wrapped in backticks. It reads awkwardly and is easy to trip over when editing. Please rename it to a clear, ordinary identifier. The animation behaviour must stay exactly the same.

In VerbQuizVC, showRewardAnimation and hideRewardAnimation each build a YoYo composer with Techniques.BounceInUp or Techniques.SlideOutDown, the max-float pivot, an AccelerateDecelerateInterpolator, zero delay and zero repeat. Durations are 700 and 400. The builder is stored in a local written as `as`. Because `as` is Kotlin's cast keyword, every use needs backticks. That is noise, and it is probably left over from an earlier translation of the code. I'll rename the local to `composer`, which matches what YoYo.with returns, and update its uses: playOn in each function, plus withListener in the hide path.

I'm not restructuring these helpers. I could chain playOn directly or pull out a shared builder for the common pivot and interpolator settings, but that would widen a cosmetic change and put behaviour at risk, especially the listener that clears the text only after the slide-out ends. Each name is function-local, so nothing else in this file depends on it. Other files may still have the same backticked pattern and are worth a look. No new test is needed beyond checking that the build succeeds and the reward text still bounces in and slides out as before.